On the task list screen, if loading the next page fails, for example while the network is down, that page is skipped for good. A later scroll asks for the page after it, so some tasks never show up. A failed page should load on the next try.

Right now onLoadMoreRequested in TaskPagerFragment raises pageIndex before it calls loadMoreWork. The current comment says a failed request is never rolled back. So after an error, the next load-more asks for pageIndex+1 and the lost page never comes back. The adapter also probably stays in its loading state, so a later scroll may not even trigger load-more. I'm fixing this in the failure paths rather than raising the index only on success, because both showError and the non-zero-status branch of showResult need to undo the increment. In each, when adapter.isLoading(), I call loadMoreComplete and step pageIndex back. Checking isLoading means a failed pull-to-refresh doesn't lower the index. While in that code, I'm also guarding the null bean.getData() in the task click handler.

For the test in HomeTabTest, I point the second tab's presenter at an address nothing answers, using a reflection helper in CoinRecordsTest. Then I scroll to trigger load-more, let the reply settle, restore the network, scroll back to the top, and check that showSecondPage still finds page two.